When a punch alarm or warning fires, the notification service can misbehave. It is started as a foreground service, but on some paths it never promotes itself to the foreground. If the job behind an alarm has been deleted, it still tries to build a punch for it. The service should satisfy the foreground contract on every path and simply do nothing for deleted jobs, so alarms never crash or misfire.

Right now onStartCommand calls super.onStartCommand first and only then stores getApplicationContext() into context. IntentService's super hands the intent to the worker thread, so onHandleIntent can run before context is set. onHandleIntent relies on context through startForegroundServiceT and Marcacao, so the assignment has to come before super. The service is started with startForegroundService, but onHandleIntent only reaches a startForeground call on some paths. On the others the system expects startForeground and never gets it. There is also no guard for a job that has been removed: Marcacao is built from idEmprego, then setHora and inicializa run even when getEmprego().getId() is null.

My plan is to call startForeground(tipo, ...) right after reading TIPO and idEmprego. Using the same tipo as the id means the real alarm or warning notification shown later replaces this one instead of adding a second one. NotificacaoProximo already gives a suitable notification for this. I prefer this to adding startForeground calls in each branch, because each early return would be a new way to miss it. After that I return early when the Emprego id is null. Tests should fire alarm and warning intents through the service, check that the expected notifications appear and are cleared, and cover an alarm whose job was deleted.